The side menu is missing entries that users need. Logged-in users have no menu item for rating. The general section of the menu does not list discount coupons or redemption coupons. There is a handler for the redemption-coupon title, but it does nothing when tapped. Users should be able to open rating, discount coupons and redemption coupons from the menu. Tapping redemption coupons should open the redemption screen, just as the other menu entries open their screens.

The menu is built from groupItem.groupItemCollection. Each entry is a Child, and its text comes from a string resource. In the logged-in block the reserve record (menuItem07) is followed directly by takeaway_record. The general block lists location, favourite, cuisine and random. The click handler matches the tapped title against those same strings. It already has a branch for menuItem03_1, but the branch body is empty. So even if that entry were in the menu, tapping it would do nothing.

I will add i_want_to_rate to the logged-in block, after the reserve record. I will add menuItem02 and menuItem03_1 to the general block, after favourite. In the empty menuItem03_1 branch I will call intentToNextClass(RedemptionChain.class). That matches how random opens RandomChain, so I don't hand-build an Intent the way the PointRedemptionChain branch does. The rating and discount-coupon titles also need branches in the handler. I still need to check whether branches for them exist already. If they don't, tapping those entries would fall through silently.

Because the handler matches on strings, two menu titles that share the same text would trigger the same branch. menuItem03_1 needs a look to make sure its text differs from the title that opens PointRedemptionChain. A test should check that the new entries appear in the right sections, that rating shows only when logged in, and that tapping redemption coupons starts RedemptionChain.